When a common dialog is on screen and the screen is rebuilt, for example on rotation or after the process is restored, the dialog comes back without its layout and it loses the cancelability it was built with. A rebuilt dialog should show the same layout and be exactly as cancelable as it was when built. That way users don't see a broken or empty dialog.

Today CommonDialog reads everything from its builder. onCreateView inflates builder.layoutRes, and onCreate sets isCancelable from builder.isCancelable every time. When the fragment manager recreates the dialog, it uses the no-arg path, which means a default Builder(). So the layout id is whatever a default builder holds, and cancelability is reset to the default. To fix this, build() can put the layout res into the fragment arguments, because arguments survive recreation. onCreateView then reads the layout from the arguments and falls back to the builder. In onCreate, isCancelable should come from the builder only when savedInstanceState is null. Otherwise I keep the value that DialogFragment already restored. The callback lives only in the builder and can't go in a bundle, so a rebuilt dialog shows without it. I'll document that instead of trying to persist it.

The test shows a dialog built with dialog_common and with cancelable set to false. It then recreates the activity and finds the fragment by its tag. It asserts that tv_title is present in the view, which proves the layout came back, and that isCancelable is still false.